Stop processing in the RMD processor manager has several faults. When splitting stops on shift change is enabled, the split runs inside the per-source loop, so it can run more than once per extraction and before every source has been processed. Novelty export to the warehouse walks every configuration, but it should only export for the "PLANTA" configuration. Stops for tree nodes are looked up by row index and not by node nickname, so nothing is found. Overlap checks skip the last element. Hidden stops that are duplicates fall into the open-stop handling. All of these should be fixed.

In the extraction method that walks `sourcesIterator`, each connected source checks `manager.getData().getSplitStopsOnShiftChange()` and calls `shiftSplitStops(start, end)` right there. That means the split can run once for every source that reaches that point, and the early runs work on data from only part of the sources. I want it to run once, after the loop, over everything that was gathered. So I set a local `splitOnShift` flag before the `while`, set it inside when the setting is on, and call `shiftSplitStops(start, end)` after the loop and before `return totalDets`. I could read the setting once after the loop instead, but that would also split when no source connected. With the flag, the split only happens if some source actually reached that branch, which is what the code does today.

In `extractNoveltysFromDBToExport`, the loop goes over all of `configurations.keySet()`. Export should only apply to the "PLANTA" configuration, so I skip any other key with `continue`. I write the comparison as `"PLANTA".equals(conf)` so that a null key cannot throw. This hardcodes the name. That is a narrow fix, and it probably deserves a named constant later, but it matches the requirement.

The tree walk calls `mapStopsSources.get(row)` with an int row. The map's keys are probably node nicknames, so these lookups come back null and the node's stops are silently skipped. I move the `getNodeAt(row)` cast up before the lookup and key by `node.getNickname()`. The node is still used further down for `getCatalogNameForSs`, so the later declaration has to go.

In both overlap checks, for stops and for perfs, the inner loop bound is `j < size() - 1`. That never compares element i with the last element, so an overlap with the final entry is missed. Indexes up to `size() - 1` are valid for j, so the bound should be `j < size()`.

In the filter, `isHidden && !stop.isContained(filteredList)` lets a hidden stop that is a duplicate fall through to the `else if (stop.isAbierta())` branch and get open-stop handling. The comment says hidden stops are only de-duplicated, so I nest the containment check under `isHidden` so hidden stops never reach the other branches. For tests I want to check four things. First, that shiftSplitStops runs exactly once with several sources and not at all when none connect. Second, that non-PLANTA configurations are not exported. Third, that a stop overlapping only the last list element is flagged. Fourth, that a duplicated open hidden stop is dropped and not treated as open.